The menu tests only check that the main marriage menu opens. The remaining buttons have no coverage: online priests (with paging past one screen and teleporting), priest NPCs, and the couples list. Those scenarios need married couples and Citizens NPCs carrying the priest trait, and the console test harness has no simple way to set either up. Tests should be able to do both in one line.

The abstract ConsoleTest base currently offers run-style helpers and player(name), which finds an online Player by name. That is enough to drive commands and clicks. It is not enough to reach states that come from other plugins: a marriage recorded in MarriageMaster, or an NPC that counts as a priest. The couples-list test needs two marriages, one made by the console and one made by a player priest. The priest-NPC test needs NPC 0 to have the priest trait while NPC 1 stays plain, so the list shows Father but not Joe.

I'd rather call the plugins' APIs directly than script their commands. MarriageMaster's command flow probably needs confirmations and permissions, which would be noise here. So marry(partner1, partner2, priest) gets the plugin, looks up each partner's player data, and passes a CommandSender to the marriage manager, which lets the console or a Player act as priest. makePriest(npc) adds the TraitPriest trait class, found through the Citizens trait factory by name, to the NPC with that registry id. The tests then check the rendered inventories.